In the big-image viewer, long-pressing an image to save it is broken. When the finger is lifted after the long press, the viewer closes as if the image had been tapped, and the save dialog goes with it or is left behind. A long press should only open the save dialog and keep the viewer open, so the user can confirm the download.

In YKBigimgShowActivity, onLongClick opens showDownLoadDialog for the image view and then returns false. A comment there says this leaves the long press unconsumed. Android then treats the later finger-up as an ordinary click, so onClick runs and closes the viewer. The fix is to return true from onLongClick so the long press counts as handled and the release fires no click. I prefer this to adding state in onClick, such as a "just long-pressed" flag or a dialog-showing check. Returning true is the framework's own contract for this situation and touches one line. The comment beside it needs rewording to say why the press is consumed.

The existing test helper longPressAndSave calls performLongClick, which never produces a finger-up. It could not catch this bug. I want the test to replay real touches instead. It dispatches ACTION_DOWN on the page's YKImgZoomDragImgView and advances the main Robolectric looper past the tap timeout plus the long-press timeout, with a margin. It then dispatches ACTION_UP and idles. Next it asserts the activity is not finishing before going on to the latest AlertDialog's positive button. The test needs to pin that down: after the full down, hold, up sequence, the viewer stays open and the save dialog is still usable.